On the special store screen, tapping the category menu button opens the category selection on top, but the button does not switch to the close icon. Users get no cue that tapping it again dismisses the menu. The open state should show the close icon.

Tapping `menuButton` on `SpecialCtgNormalMenuView` pushes `SpecialCategorySelectFragment` on top of the stack. The button's start compound drawable probably stays the menu icon, or gets set before the view reflects the open state. I still need to look at how the menu view learns that the selection screen opened and where it sets its drawable. The fix belongs there, not in the fragment.

The test should open the main screen for "SP1" and wait for "Picks of the month". It then finds the menu bar, clicks the button and idles the main looper. After that it checks two things: `SpecialCategorySelectFragment` is on top, and the start drawable of `getVComponent()` was created from `blo_all_ic_cancle_black`. Reading the relative drawables keeps the check correct under RTL. Comparing the shadow's created-from resource id avoids matching on drawable instances. Restoring the icon on close is worth checking by hand too.